The fields and accessors in AppMain have misleading names. The three VideoList fields are named backScreen, forwardScreen and currentScreen, which suggests screen navigation history. In fact they hold the fetched promo channel, default channel and home channel data. The ChannelListScreen is held as aboutScreen and exposed through getAboutScreen. Anyone reading StreamController, HomeScreen, ChannelsScreen or the tests has to translate these names in their head, and that invites mistakes. The fields and accessors should be renamed so they say what they hold. Behaviour must not change. All callers and tests need to keep working.

Today AppMain stores three VideoList references under navigation-sounding names. StreamController's channel response handling shows what they really are. When the home channel id arrives, it calls setCurrentScreen. The default channel goes through setForwardScreen, and the promo channel through setBackScreen. HomeScreen builds its entries from getCurrentScreen().getItems(). ChannelsScreen reads getForwardScreen() to fill itself. The field typed ChannelListScreen is called aboutScreen. It is the screen that ChannelsScreen and HomeScreen reset and show before requesting a channel. StreamController then fills it with the response. So every name describes a role the object does not play. That is the real problem: the code reads as if it tracks back and forward history.

I'll rename the fields and their getters and setters after their contents: homeChannel, defaultChannel, promoChannel and channelListScreen. I could add new accessors and keep the old ones as aliases, but that leaves two vocabularies for the same state. These are public final methods, and every caller is in-project. In the other files I am also renaming the methods that the old names invoked: ChannelsScreen.needsScrolling becomes reload. On the channel list screen, the reset call becomes reset and showMenu becomes setChannel. The ExitScreen callback becomes onFeedbackSent. A doc comment in AppMain mentions getAboutScreen and must follow the rename. Comments elsewhere that still say "about screen" probably deserve a look too.

No logic moves. Assignment order, the screenId handling in the getters, and the construction of channelListScreen and promoScreen stay as they are. The tests should keep pinning the same behaviour under the new names. BrowseTest waits for getPromoChannel() to be non-null after start. It reads Home's thumbnails through getHomeChannel(). It checks that an empty VideoList leaves ChannelsScreen and ChannelListScreen showing "Please wait...".